The new timer editing screen cannot use the custom-mode edit view model as it is. It needs the edited timer item, the device id, the command target and the data layer, but the view model keeps these private or under other names. Its parameter-applying method also rejects maps whose values may be null. The screen should be able to read everything it needs from the view model and pass parameter maps straight in, so timer editing works end to end.

Right now CustomModeEditViewModel takes initialItem, id, target and dataLayer as private constructor properties and exposes the edited item only as editingItem. The device lookup in init goes through dataLayer.f(id, target), a name whose meaning is unclear. I'm making the constructor properties public and adding two read-only aliases, timeItem returning editingItem and deviceId returning id, because those are the names the timer screen reads. Aliases keep editingItem as the single source, so existing observers and the republish-after-change behaviour stay as they are. I'm also switching the lookup to findDevice. That depends on DeviceDataLayer offering findDevice, which the new helper file already calls, so the data layer still needs a look to confirm the name is there. The enabled rule itself doesn't change: a PVT mesh device without the ChristmasDimFunction capability.

applyParams goes from Map<String, Any> to Map<String, *> so the screen can hand over maps with nullable values. A null value still gives null from AppUtils.getAsInt, and the non-null assertion throws, the same as a missing key. That matches the documented contract. The helper file also declares extension properties timeItem and deviceId on this view model. The members now shadow them, probably with a warning, so I should check whether those extensions get dropped. Tests should check that timeItem is the same instance as editingItem, that deviceId equals id, and that applyParams accepts a Map<String, Any?> and fills startLight and endLight.